Picking a suggested district or place whose name has Latin capitals, such as 建外SOHO, finds no houses near it. The search keyword is probably sent in lower case, so the later point lookup misses the stored name. Lookups of names and their points should ignore case, so these places work like any other.

Right now `CoordinateManager` keeps names in `m_coordinates` exactly as given. `addCoordinate` stores them that way, and so does the loop that reads the `districts` JSON from a query. `getCoordinate` then looks names up by that exact string. The search keyword is probably lower-cased somewhere before the name comes back to us. If so, a name like 建外SOHO is stored in one case and asked for in another, the lookup returns null, and no distance can be worked out. Chinese characters have no case, so only mixed names break.

I'll lower-case the key at all three points: the two places that write and the one place that reads. I won't try to get callers to agree on one case, because any future caller could get it wrong again. Listeners still get `names[i]` in its original form for display. Only the map key is folded. The class comment should say that lookups work in any case. A test should type 建外SOHO, pick the single suggestion, and expect one house at 0米.